The fragment base and its screens are typed on the opaque binding type `j7.a_2`, so screens, helpers and tests have to cast their real view bindings to it. Make the fragment base and everything built on it use the standard `ViewBinding` type directly.

Today `BaseFragment` is parameterised on `j7.a_2`, and each subclass overrides `createBinding` to return that type. `BaseBindingFragment` and the app's own `BaseFragment` get a `ViewBinding` from `inflateBinding` and cast it to `j7.a_2`. The Hilt bases bound `VB` by it, and `FragmentMenuProvider` and `LoadCoroutine` hold a `BaseFragment<j7.a_2>`. The name says nothing, and the casts only compile because everything agrees on that odd type. I am switching the type argument and the bounds to `androidx.viewbinding.ViewBinding` everywhere rather than keeping the old type and adding an adapter. That keeps one binding type across the hierarchy and turns the casts into redundant identity casts.

Every override of `createBinding` changes with it, including the library fragments and bottom sheets. Each of those files needs the import. The rest of the project probably still needs a look for leftover uses. In the test, `MenuScreen` returns a lambda `() -> root` as its binding. That only compiles if `ViewBinding` is a single-method interface, which it is (`getRoot`), so it can stay. The test should still check that the view is ready and that menu selection reaches the screen.